The study report, and many other screens, decide whether to show a section by calling one generic "is not empty" helper on lists. That name does not say it is a list check, which makes call sites harder to read. We want every list emptiness check to go through a clearly list-specific helper. Behaviour must stay the same: a null or empty list still counts as empty.

Today the study report success handler adds the word and sentence sections under the same rule. The block from getWords() or getSentences() must be non-null, and FZUtils.isNotEmpty must accept its getImproves() list. Only then do the MasterInfo row and the MasterList follow. The problem is the helper's name. isNotEmpty reads as a catch-all check, and it is probably overloaded for other types such as strings. A list argument then relies on overload resolution to reach the collection version. I want the list version called by a name that states its contract. I would rather switch callers to FZUtils.isNotEmptyList than keep the generic name and add casts at each call site. Casts would leave the ambiguity in place and clutter the code.

The meaning must not drift. Other callers, such as the recharge presenter, explicitly treat null and empty data the same, so isNotEmptyList has to return false for both. I still need to confirm that in FZUtils. Every other list caller needs the same switch: the pay-way layout, the wallet, search ads and the rest, so no list check is left on the old name. A test should pin down three report cases: words null, words with empty improves, and words with one improve. Only the last should yield the info row and list, and the sentences section should behave the same way.